The font-size observer on the news detail screen still relies on unclear, meaningless type names. It implements an unnamed observer interface, reads the font level from an opaque settings object, and casts the activity's binding to an unrelated NetworkCheckBinder. It should use the standard lifecycle Observer, the app's font settings store and the news detail binding. That way the WebView zoom keeps working as the surrounding news detail code is renamed to match.

Today WebZoomObserver implements `oOOo000o` and reads the user's font level through a chain of unclear names (`oOoo0OoO.oOoo0OoO().oO0oOO0O()`). It then takes the WebView from the activity binding cast to `NetworkCheckBinder`. It maps level 1 to 120, level 2 to 140 and anything else to 100 through `setTextZoom`, and that mapping must stay exactly as it is. The surrounding news detail classes (ProgressObserver, ReloadClickListener) are moving to `ActivityNewsDetailBinding`, and ProgressObserver also to `androidx.lifecycle.Observer`. The activity's companion is now `NewsDetailActivity.NewsDetailLauncher`. If this observer keeps the old types, it no longer lines up with the activity it observes.

I'll have it implement `androidx.lifecycle.Observer` and cast the binding to `ActivityNewsDetailBinding` for its `webView`. The level comes from `FontSettings.Companion.getInstance().getFontSizeLevel()`. I keep the unused companion local only to stay in step with the sibling observers. I don't fold the zoom lookup into the activity, because the other observers stay separate classes. I still need to check that `FontSettings` actually exposes that accessor and that the new binding has a `webView` field. A test should pin the level-to-zoom mapping: 1 gives 120, 2 gives 140, and 0 or any other value gives 100. It should also confirm that `onChanged` ignores its argument and always reads the stored level.